The element overrides describing whether something can pass through a cell or merge with it go by different names in each element class: canStackOn, acceptsElement, acceptsDrop, blocksNeighbor, matchesElement, matchesSeed, canAccept. The same question has a different name in each class, so the code is hard to follow and the shared base hooks are hard to trust. The union barrier needs its two overrides brought in line with the names its sibling elements use.

UnionBarrierElement overrides canStackOn and matchesElement. Both return true only while state2 equals 2. Its showScorePopup calls the base popup. If state2 is 2, it sets state2 back to 0 and adds the element to board.unionBarriers. Sibling elements now share allowsPass for the pass-through question and isMergeable for the match question. I rename the two overrides to match. The bodies and the state2 == 2 gate stay as they are. The board's queue is now pendingUnions, a field typed as an ArrayList of UnionBarrierElement, so the add call and the comment both need to point at it.

Renaming is better than keeping old names as delegating wrappers. @Override will then catch any subclass the rename misses. Callers that still use the old names probably need a look. A test should check three things. allowsPass and isMergeable are true only while the barrier is on. A hit while it is on switches it off and adds it to pendingUnions exactly once. A hit in state 0 or 1 leaves pendingUnions unchanged.